The mine-section list adapters, ClassLiveAdapter among them, still load cover images through the old ShowImageUtils helper and bind rows with the old generated binding classes. The project is moving to its new image loader and renamed bindings. These adapters need to follow, so they compile and keep showing rounded cover images with unchanged row content.

ClassLiveAdapter binds each StudentResourceBean through ItemClassLiveBinding. It shows the cover with ShowImageUtils.showImageViewToCircle at radius 10 into binding.iv, sets tvName, and puts "￥" plus getcPrice into tvTeacher. The rest of convert formats a date-time string. The layout's binding is now ClassLiveItemBinding in app.binding, and its image view is exposed as image, not iv. The rounded-image call is moving to ImageLoader3.loadRounded, which takes the same arguments. I keep the same radius so the rows look the same. I am not touching tvName, tvTeacher or the date formatting, because those view ids did not change.

The same layout backs ClassQuestionAdapter, so it switches to ClassLiveItemBinding and binding.image together with this adapter. It uses the overload that also takes an error drawable. CollectionAdapter, ClassSystemAdapter, ClassRecordAdapter, BrowseRecordsAdapter and QuestionDetailsAdapter also move to ImageLoader3 and the app.binding classes, and some of them pick up renamed fields. A check should confirm that the cover still renders rounded at radius 10 in image, and that the name and price text are unchanged.